When a signed-out user taps confirm on the "sign in to add friends" dialog, it should open account detail with account registration on top, so that leaving registration returns to account detail. Today the dialog builds the registration screen through an older intent entry point and a tracking page argument that no longer fit how registration reports where users came from. The dialog should use the current registration entry point and record a sensible analytics referer, keeping the order and behaviour users see.

Right now `onConfirmClick` starts `AccountDetailActivity` and then `AccountRegistrationActivity.newIntent(getBaseActivity(), false, TrackingPage.FRIEND_ACCOUNT_REMINDER)`. It then calls `dismiss()` and sends a `TrackingBuilder` event for `FRIEND_ACCOUNT_REMINDER` / `OK`. I want registration built with the intent factory that takes an `AnalyticsEvent.AccountCreateOk.AccountCreateOkReferer`. This dialog does not match any specific referer, so I use `Other`. I keep the existing `TrackingBuilder` call, so the dialog's own OK tracking does not change. I also switch to `requireActivity()` instead of `getBaseActivity()`. If the fragment is ever detached when the click arrives, that fails clearly rather than passing a null context on. The order of the two `startActivity` calls stays as it is, because the back-stack behaviour depends on it.

The confirm button is registered with `setButton(BUTTON_POSITIVE, ..., false, ...)`. The `false` probably stops the dialog from closing on its own, which makes sense because the handler already calls `dismiss()`. I replace it with the plain `setPositiveButton`, matching the negative button. I still need to check whether that button now closes the dialog itself; if it does, `dismiss()` runs twice, and that has to be harmless. Other callers of the old registration factory probably need the same update. A test should check that confirm starts account detail and then registration, that the registration intent carries the `Other` referer, that the dialog ends up dismissed, and that the friend-reminder OK event is still sent.